The study material screen crashes if a network response arrives after the user has left it. When the server returns no data or an error, the fragment reads getContext() to set a message, and that may be null once detached. It should stop crashing and just skip the message when detached.

In the response callback of StudyMaterialFragment, two branches fill noDataText from getContext().getResources(): the "no data available" case and the non-401 "no response from server" case. The callback is asynchronous, so it can run after the fragment is detached. Then getContext() returns null and the call throws a NullPointerException. The 401 branch calls showLoading() and is unaffected. The branch that shows noItemLayout when studyModels is empty does not touch the context either.

The smallest fix is to change each plain else into an else-if on getContext() != null. A detached fragment then silently skips updating views nobody can see. I could bail out at the top of the callback with isAdded(), but that changes more paths than needed. Other getContext() calls in the file probably deserve a look too. A test should deliver an empty or failed response to a detached fragment and assert that nothing is thrown, and also check that an attached fragment still shows the message.